In the BottomDivider item decoration's onDraw, the two resolved dimension values carry meaningless names, intDimen and intDimen1. That makes it hard to tell which one is the horizontal inset and which is the line thickness, and easy to swap them by mistake. Please give them names that say what they mean, without changing how the divider is drawn.

onDraw resolves paddingHorizontal and dividerHeight through ResourceUtil.getIntDimen into locals named intDimen and intDimen1. The first sets the left x of the rectangle and, subtracted from parent.width, the right edge. The second is subtracted from the child's decorated bottom (mBounds.bottom plus the rounded translationY) to get the top. Because the names say nothing about their role, a reader has to trace each use to learn which is which. A swapped use would still compile and would quietly draw a thick bar or a wrongly inset line.

I'll rename them to inset and lineHeight, which match the existing comments about the padding-inset right edge and the bottom dividerHeight pixels. Every use goes through the new names, and the values, arithmetic and drawRect arguments stay the same. The locals don't escape onDraw, so nothing else needs to change. There is no behaviour to test beyond what existing coverage already checks. A render or screenshot check at the same density should give identical divider bounds before and after.